The coroutine and lambda classes across the app still return and hand around their "nothing" result through an opaque alias, `uk.b0_2.a`, rather than Kotlin's standard unit value. In TimeSyncEffect and dozens of composable and action lambdas this makes the code hard to read and keeps it tied to an alias that says nothing about what it is. I want every one of these sites to use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and behaviour stays exactly the same.

In TimeSyncEffect, the two-argument `p` entry casts its arguments to a `z_2` scope and a `Continuation`, then switches on `this.variant`. Every case, including default, builds a fresh instance through `n`, calls `s` on it with `b0_2.a`, and returns that same value. `s` itself also sets up `b0_2.a` as its local `unit` before switching on the variant. The class imports `uk.b0_2` only for this, and the in-code comment repeats the name. `b0_2` is probably just an alias for Kotlin's unit. But the name is unclear, so every reader has to work that out again.

The fix is a direct substitution. I swap the import for `kotlin.Unit`, replace each `b0_2.a` with `Unit.INSTANCE`, and update the comment to match. I keep the five identical switch cases as they are rather than folding them into one. Collapsing them would be a structural edit mixed into what should be a pure rename, and the variant cases may diverge later. The same one-line return swap has to happen in every other `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2` implementation that ends with `uk.b0_2.a`. Those sites use the fully qualified name, so they need no import changes.

The edge case that matters is identity. Callers may compare the result by reference or rely on a single shared unit object. That only holds if `b0_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, and I still need to confirm it. A test should invoke TimeSyncEffect's `p` for each variant and assert that the returned object is the same reference as `Unit.INSTANCE`. Afterwards I should search for leftover `b0_2` references before deciding whether the alias can go.